The lifecycle forwarder still pushes Lifecycle events through the older Emitter type and its emit method. The stream that observes a lifecycle, the one built by LifecycleObservables.observeLifecycle, is moving to the newer stream types, and its subscribe path already receives the newer emitter. While the forwarder expects the old one, the two sides do not fit. The forwarder should accept the emitter that stream hands out and deliver each event (create, start, resume, pause, stop, destroy) as a normal next value. Existing subscribers should keep seeing the same events in the same order.

LifecycleEventForwarder is a DefaultLifecycleObserver that holds a final Emitter. In each of the six callbacks it checks that the owner is not null, then calls emitter.emit with the matching Lifecycle.Event constant. The observable side has changed: observeLifecycle now returns an Observable2, and subscribe takes an Emitter2, which it casts to SubscriberRef to check isDisposed. The forwarder is probably built inside that subscribe path and handed that emitter. So its field and constructor parameter have to become Emitter2, or the wiring no longer type-checks.

The fix is narrow. I change the field and constructor parameter to Emitter2 and keep the checkNotNullParameter guard on the emitter. The events go out through onNext, the value method that Emitter2 probably shares with the other new stream pieces (Subscriber2 uses the same onNext/onError/onComplete shape). I could wrap an Emitter2 in an adapter that exposes the old emit, but that keeps two emitter types alive just for this class. The forwarder has no other logic, so a plain type swap is simpler. The mapping from callback to event constant stays exactly as it is. The forwarder never completes or errors the stream; teardown is left to subscribe, which removes the observer when it is disposed. I don't add a disposed check here; I still need to look at whether SubscriberRef's onNext already ignores values after disposal.

Other places that build a LifecycleEventForwarder, or that still refer to Emitter, EventObservable, StreamEmitter or DefaultEmitter, need a look so nothing keeps passing the old type. A test should attach the forwarder to a lifecycle registry, drive it through create to destroy, and assert that the emitter gets the six events in order. It should also check that a null emitter is rejected by the constructor.